When more pages are added to the pager after its dot indicator already exists, the indicator breaks: an extra dot shows as selected and the gaps between dots come out uneven. It should read as one evenly spaced row with only the current page's dot checked.

The dot-building loop bases each dot's right margin and its checked state on the loop index i. A dot gets dotSize as a right margin unless i equals this.pages.size() - 1, and only the i == 0 dot gets dotCheck. The dots list is probably not cleared between calls, so a second pass appends to the existing row. In that pass the new first dot is checked again, and the previous last dot keeps its zero margin, so it sits flush against the new dots. I'll key both decisions on the dot's place in the whole row instead. Only the dot added to an empty dots list is checked. The margin test uses dots.size() against pages.size() - 1. This assumes this.pages holds every page by then, which I still need to confirm.

Clearing and rebuilding every dot would also work, but it would reset the checked dot to the first one. Appending keeps the current selection. When a pass starts and dots already has entries, I give the old last dot a right margin equal to its own width, which is the dotSize it was built with. A test should add pages in two steps, then check that exactly one dot is checked, every dot except the last has a right margin of dotSize, and the last has none.